Handler message codes are bare integers scattered across many activities and fragments. The "data loaded" code 1001 is repeated at every send and every handler case, with nothing to name what it means or keep senders and receivers in sync. This screen for editing a sell listing is one of them. Its handler, its two category-loading callbacks and its goods-list callback all use the literal. The goal is a single named, shared code for "data loaded successfully" used here and in the other screens. Handler behaviour must not change.

Today this activity posts list data to its `handler` with `msg.what = 1001`, in three places. Two are in the category-loading branches, tagged with `arg1 = 2`. The third is in the goods-list callback, tagged with `arg1 = 1`. The handler's switch has `case 1001` to dismiss the progress dialog and dispatch on `arg1`. The doc comment above the handler lists the codes as raw numbers: 1001, 1003, 1007, 1008 and 1012. The same 1001 literal shows up in address, demand list, company category, main and article screens, so a shared constant class under the config package is the natural home. Other screens also use 1002 for "no data" and 9001 for a network error, so that class can hold those names too.

I only rename the success code in this file. Here 1002 is already taken by the private `PRO_CODE` constant, which has a different meaning. Folding the codes 1003, 1007 and 1008 in at the same time would widen the change without making anything clearer. The constant must be a compile-time `static final int` so it still works as a `case` label. Its value has to stay 1001 so that no mixed literal and constant use elsewhere breaks. I'll update the handler's doc comment so it names the success code by its constant and leaves the other numbers as they are.

There is one edge to watch. The switch must not end up with two labels that resolve to the same value. If another `case` in this handler used 1001, or the new constant's value collided with another label, the compile would fail, which is a useful check. A test, or at least a manual pass, should confirm that both category branches and the goods list still fill their adapters and dismiss the dialog. It should also confirm the constant's value equals the old literal.